The network helpers break on ordinary devices. On a tablet or phone without a mobile radio, the connectivity check crashes before it ever looks at Wi-Fi, so a Wi-Fi-only device cannot fetch weather at all. The same happens when the app may not read the system APN table: asking for the current APN fails with an exception. The expected result there is simply "no current APN". Both cases should work: Wi-Fi-only devices should fetch reports normally, and a denied APN lookup should report no APN. Both need regression tests so they stay fixed.

Today `NetHelper` reads network types 0 and 1 with `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` in one go. The framework returns no info at all for a network type the device lacks. On a Wi-Fi-only device the mobile lookup therefore throws a NullPointerException, even though the Wi-Fi state would have made the device count as connected. `APNHelper.getCurrentAPN` has a similar weak spot. It walks `apnList` and matches each entry's `_id` against the current id. If the carriers query is refused, there is no list to walk, and the loop fails instead of returning null.

For `NetHelper`, I will fetch each `NetworkInfo` first and turn a missing one into a null state. The existing comparisons against `State.CONNECTED` and `State.CONNECTING` then just don't match, and the Wi-Fi branch still sets the flag. I considered catching the exception around the whole check. That would hide the Wi-Fi result, so an explicit null check per network is the better choice.

For `APNHelper`, I will iterate over an empty list when `apnList` is null. That keeps the existing "no match means null" path and adds no separate early return. The SecurityException itself has to be caught wherever the list is loaded, so that a failed query leaves no list. I still need to look at that loading code to confirm it does this, and not just assume it.

The tests go in `NetHelperTest`. The `Carriers` provider gets a static `denied` switch, and when it is on, `query` throws a SecurityException. The test sets the switch, asserts that `getCurrentAPN` returns null, and resets the switch in a finally block. Without the reset, the static state would leak into the APN-switching test that shares the provider.

The Wi-Fi test uses Robolectric's `ShadowConnectivityManager`. It sets the mobile entry to null and Wi-Fi to a connected `ShadowNetworkInfo`. It first starts the stub `WeatherServer` and routes through `ReportTest.proxy`, as the existing test does. It opens the same observation URL and asserts that the body contains the humidity field. That shows the request really went over Wi-Fi rather than only checking that nothing crashed. In the helper tests I also want blank, whitespace-only JSON input to yield empty beans, alongside the malformed cases already covered. I will give that test a timeout so a misbehaving parser fails the test instead of stalling the suite.